In the request manager tests, the check that an API error with an empty body reports the status text sits after the broad failure-message test. It should sit with the other focused error checks, and the test file should stop importing okhttp's ResponseBody for one line. Behaviour stays the same.

The test that builds a 500 response with an empty body and expects ApiError's message to be "服务器错误（500）" is the last method in the class. It comes after turnsEveryFailureIntoOneMessage, which drives the fake server through several scenarios, including the rate-limited reset-password code. It is a small unit check on ApiError and fits better just before that scenario test, near the earlier focused checks. The file also imports okhttp3.ResponseBody only for this single call, next to retrofit2's Response and Result. That makes the import block suggest a wider okhttp dependency than the file has.

I'll move the method up so it sits directly before turnsEveryFailureIntoOneMessage. I'll call okhttp3.ResponseBody.create by its fully qualified name and drop the import. I could keep the import, but one qualified use is clearer. The assertion, the status code and the expected text stay exactly as they are, so the test still pins down that an empty body falls back to the status-based message. Nothing outside this file needs to change.